The chat screen fails to build because it still reads the gateway trust prompt from `gatewayTrustPrompt` on `ChatUiState` and builds its chat list items with a class name that no longer matches. Bring the screen in line with the current state and list item names so the trust dialog and list work again.

PaddedContent reads `chatUiState.gatewayTrustPrompt` and shows `TrustPromptDialog` with onRetry and onDismiss only while that value is non-null. `ChatUiState` now carries the prompt as `pendingGatewayTrust`, so that read no longer resolves. I will switch the read and the explanatory comment to `pendingGatewayTrust`. The null check and the onRetry-then-onDismiss argument order stay as they are, and the dialog is still shown only when a prompt is pending. I won't add an alias field, because the state class already lists the prompt under the one name.

The remembered list items object is built from `ChatListItems`, and that reference has to change to `ScannerSetupAction` with the same arguments: uiState, items, onSelect and 0. The remember guard, `changed` or the empty slot, stays the same. The name looks odd for list content, so I still need to check that the class takes those arguments in that order. A test should confirm the dialog appears when `pendingGatewayTrust` is set and disappears when it is null.